The interest tag fragment no longer builds against the current fragment base class and the chips layout library. It refers to base members and single-letter builder calls that do not resolve. It should compile and behave as before: tag chips laid out in top-aligned horizontal rows that scroll, and a parent view model shared with the host activity. The edit activity has the same builder problem.

Today `InterestTagsFragment` casts `viewDataBinding` to `FragmentInterestTagsBinding`. It keeps the shared provider in `activityProvider`, built from `hostActivity`. It configures `ChipsLayoutManager` through `b`, `c`, `d(1)` and `e(1)`, and what those calls mean is unclear. The base fragment probably now exposes the binding as `binding` and offers `activityViewModelProvider` and `host` instead. Because the subclass declares its own `binding`, I have to reach the base one through `super.binding`. I'll check that `host` really is the activity, so the parent view model keeps activity scope and the fragment does not get its own copy.

For the builder I'll use the library's named methods: `setChildGravity(Gravity.TOP)`, `setGravityResolver { 3 }`, `setOrientation(ChipsLayoutManager.HORIZONTAL)` and `setRowStrategy(ChipsLayoutManager.STRATEGY_DEFAULT)`. I'm using named constants rather than bare 1s so the intent is readable, but I still need to confirm they hold the same values the old calls passed. `InterestTagsEditActivity` builds the same layout manager and needs the same fix, and I'll keep it identical so the two chip lists look alike. The provider is still created only when it is null, so later calls reuse it. A test should check three things: the fragment inflates with the right binding, the recycler view gets a horizontal chips layout manager, and the parent view model is the same instance the activity holds.